The legacy data-model classes under `com.quarelia.dm._legacy` have been renamed, and `GroupModel` is now `ChildModelBlock`. The `Group` bean still imports and accepts the old type, so it no longer compiles. It needs to build again against the renamed legacy model without changing behavior.

Right now `Group` has a constructor that takes a `GroupModel`. It passes the model to `super`, copies `selectedBlock` into `selectedBlockName`, and turns `childModel` into `childBlocks` through `DataManager.toBlocks`. In `DataManager`, the dispatch now checks `instanceof ChildModelBlock` and calls `new Group((ChildModelBlock) mb)`. In `Sources`, the former `SelectBlock` branch becomes `ChildModelBlock` as well. So `Group` must accept `ChildModelBlock` or nothing links. The renamed class keeps the same fields: `Sources` reads `childModel` and `getSelectedBlock()` on it. That means I only need to change the import and the parameter type. The body stays as it is, and I don't need an adapter or an overload keeping the old name.

The field `selectedBlock` still has to exist on `ChildModelBlock`. I should confirm that. I'm probably not adding any tests, since this is a straight rename. The check that matters is a build, plus making sure `DataManager.toBlocks` still turns a child-model block into a `Group` with its selected block name and child blocks filled in.